BlockNode offers many separate "empty location" constants, each its own object, and event code picks among them with no clear rule. I want one canonical empty location used everywhere, so events built in different places carry the same location object and the class stays understandable.

Right now, where this lambda builds events, it reaches for BlockNode.ROOT. It does this in both pending-builder branches that set pending.source, and in the two places that bind a local root. ROOT is one of several static fields on BlockNode. Along with DEFAULT, INSTANCE, EMPTY, NONE, INTERACTION, PRIMARY and others, each of these is a separate new BlockNode(). So two events that both mean "no location" probably hold different objects depending on which name the author happened to use.

I am collapsing BlockNode so DEFAULT is the single empty location. Only EMPTY, INSTANCE, defaultNode and interaction stay, as aliases that point at DEFAULT, because other parts still read those names. ROOT is not among them. Keeping ROOT as one more alias is an option, but I would rather not keep it. Every ROOT reader, here and in the other event builders, moves to DEFAULT. The list constructor now passes its entries up to EventSource4 instead of storing value0, so any reader of value0 still needs a look. The local root variables keep their names. A test should check that the aliases are identical to DEFAULT, and that the events built here carry BlockNode.DEFAULT as their source.